On the attendance detail screen, the header card image is sized to the wrong height. It should fill the screen width and keep its proportions, so that its height is the screen width scaled by the image's own aspect ratio. Right now the image looks stretched or squashed.

ViewUtil works out scaleFactor as screenWidth divided by imageWidth. It then computes the height as imageHeight divided by that factor, not multiplied by it. The height therefore goes the wrong way: on a screen wider than the image the card gets shorter when it should get taller. The comment next to it claims the result is height times width over imageWidth, which is wrong for division. The fix is to multiply and keep the +0.5 rounding, then correct the comment. Everything else stays as it is. Width is still set to screenWidth, and the decode-bounds read of the image size does not change.

In the attendance test I want a check that the card's LayoutParams height equals round(200 × width / 375), since the card image is 375x200. I use the width the view actually ends up with rather than a fixed screen size, so the test holds on any device configuration. The +0.5 cast and Math.round should give the same result for these positive values.